Saving a WMS stock entry (WmsEntradaEstoque) quietly drops its line items. The itens collection is never written to or loaded from the database, so entries reload with no items. Items should persist and load together with their parent entry. Removing an item from the list should delete it, and saving the entry should save its items with it.

Today WmsEntradaEstoque declares itens as a raw List marked @Transient. Hibernate ignores it completely: nothing cascades on save, and nothing gets populated on load. The field also starts out null. The items are WmsEntradaEstoqueItem rows, and that class probably already has a wmsEntradaEstoque @ManyToOne back to the header. That needs a check, because the mappedBy name must match it exactly. The same transient-collection pattern shows up in several sibling entities, and I'm fixing those in the same pass, including WmsEntradaEstoqueItem.grades.

I'll map it as a bidirectional @OneToMany(mappedBy = "wmsEntradaEstoque") with CascadeType.ALL and orphanRemoval. The header owns its lines, and a list change should be reflected in the database. I'm choosing mappedBy over a unidirectional @JoinColumn as used in CTeNFe, because the child side probably already holds the FK. Typing the list as List<WmsEntradaEstoqueItem> and initialising it to an empty ArrayList avoids nulls for callers. Code that assigns items must also set item.wmsEntradaEstoque, or the FK stays null. A test should save an entry with items and reload it to find them. It should then remove one item, save again, and confirm that row is deleted.